In MyFragment, the avatar load after the user info refresh casts mContext to Activity before passing it to Glide. If mContext is ever not an Activity, this crashes. The same pattern appears on other screens. The avatar should load without depending on that cast.

Right now, once the mine-info response is parsed into mMineBean, the code does three things. It calls LoginCheckUtils.updateUserInfo, then runs Glide.with(((Activity) mContext)) to load getHead_img into imageUserAvatar, and then fills in tvName and tvMoney. A comment even says the cast requires mContext to be an Activity. Nothing at this call site enforces that; it rests on how BaseFragment sets mContext, which I still need to check. Glide.with already has a Context overload, so passing mContext directly removes the cast. The android.app.Activity import then goes unused and can be dropped. The stale comment goes too.

I'm applying the same change where it recurs, in GemActivity and ExploreFragment. In GemActivity I'm rewording the comment to say mContext is an Activity.

A test should check that the avatar still loads and the name and money fields still update.